The internal session singleton is called CommonCapabilities2, a name that says nothing about what it holds: sign-in state, the access token, zone id, the wallet flag and onlyInitialize. This file, FCSDKAnnouncement, should refer to it under a name that says what it is, consistent with the rest of the SDK, so the code is easier to read and maintain.

In FCSDKAnnouncement, the pre-sign-in proceed path builds an FCSDKInitializer from CommonCapabilities2.getInstance().onlyInitialize and hands it to SignInCallbacks.instance.onInitComplete. The logic is fine. The trouble is that CommonCapabilities2 is easily confused with the public CommonCapabilities in the common package, while it really tracks session state. The class is being renamed to SessionManager project-wide, so this file has to switch both its import and the one use site. Behaviour stays the same: the same field is read and the same callback fires.

I considered keeping a deprecated CommonCapabilities2 alias so call sites could move gradually. But every reference sits in internal SDK code, and a rename done in one pass is cleaner than two names for one singleton. The other callers being updated alongside this include FCSDKUpdater.proceed, ApiClient, Capabilities and CustomerServiceManager. I should still grep the remaining files for any leftover reference. Testing needs nothing new beyond a clean compile, plus a check that announcement proceed still passes onlyInitialize through to onInitComplete.